When the VPN permission dialog has to be shown after a subscription import, the login page already reports success. The "ACME VPN 已启动" toast and the page's connected callback fire before the user has granted or denied permission. If the user then grants it, the service starts silently, with no toast and no notice to the page. If the user denies it, the page still believes the VPN is up. Success should be reported only after the service has actually started. Work still running when the screen closes should also stop instead of outliving it.

Today the import coroutine waits for the imported profile to become active, then calls startClashService. If that returns an intent, the user still has to grant VPN permission. The code calls startActivityForResult with request code 1001 and then falls through into the normal success path. That path clears connecting and shows the toast, and judging by the existing test it also evaluates onVpnConnected in the WebView. So the page is told it is connected while the permission dialog is still open. onActivityResult only calls startClashService and reports nothing.

I want the permission branch to clear connecting, launch the request and return from the coroutine. onActivityResult should then own the success report. On RESULT_OK it calls startClashService, and only if that returns null does it show the "ACME VPN 已启动" toast and call window.onVpnConnected. Checking for null means a second permission prompt, or a denied one, never claims success. Clearing connecting before returning matters because otherwise a denied dialog would block every later import. It also matches the comment that lists the cases where the flag is cleared.

The activity uses MainScope but never cancels it. I'm adding onDestroy to call cancel() so the polling loop and any delay stop with the activity. Once that is in place, the generic catch (e: Exception) would swallow the CancellationException and show a failure toast on a destroyed activity, so it has to rethrow it first. The test should pin down the order. After startVpn, a request for result with code 1001 appears. No service has started, no JavaScript has run and no toast is shown yet. After the result comes back with RESULT_OK, TunService is started, onVpnConnected is evaluated and the toast text matches.